Reporting a shopper passes its fields under vague, inconsistent names: the repository calls the last two "description" and "note", while the view-model helper calls them "description" and "contact". It is unclear which value is the reporter's phone number and which is the free-text explanation. The backend should receive the reason, phone and reason detail in the correct positions.

Right now ShopperRepository.reportShopper takes shopperId, reason, description and note and forwards them by position to RetrofitManager.backendApi.reportShopper. The retry closure on result.error.errorCall repeats the same four values. The view-model helper names its inputs reasonCode, description and contact, so a contact value ends up in the parameter called note. None of these names say what the backend expects, and every argument is a String, so a swap in the order compiles without complaint. I still need to check the backendApi declaration to confirm that phone is the third field and the reason detail is the fourth.

I'll rename the parameters to phone and reasonDetail in the repository, in the forwarding call and in the retry closure. I'll use the same reason, phone and reasonDetail naming in the view-model helper so the two layers match. Renaming alone is not enough here. Because the slots are positional, every caller of the helper probably needs a look to make sure it passes the phone before the detail. A test should mock the backend and verify that phone and reasonDetail arrive in the third and fourth arguments. It should also check that a failed call's retry resends those same values in the same order.